The preferences helper has two names for each typed reader. The working readers carry an unclear "2" suffix: getString2, getBoolean2 and getLong2. Plain getString and getBoolean also exist, but they only forward to the suffixed versions. Callers in the settings screen, the sound picker and the tests are split between the two forms, so readers cannot tell which one is canonical. A reader for long values exists only under the suffixed name.

Each value type should have exactly one plainly named reader, matching the names SharedPreferences uses, and every caller should use it. Stored values and defaults must read exactly as they do today.

The preferences object reads values through three real readers: getString2, getBoolean2 and getLong2. Each one is a direct pass-through to getPrefs(context) with the caller's key and default. Next to them are thin expression-bodied aliases: getString and getBoolean forward to the suffixed readers, and so does getStringValue. There is no unsuffixed getLong. All the internal accessors use the suffixed forms, including readNewsLocal, readNewsRemote, getCurrentProfile, the defer-length parser, the summary-time getters, getGdprDate, getLocale and the run of isXxx flags. Some outside callers, such as SettingsFragment, CustomSoundPickerActivity and several tests, also call getString2 and getBoolean2 directly. The "2" carries no meaning that I can find, and the result is two spellings for the same read.

I could keep the suffixed functions and delete the aliases, but that would leave the odd names as the only API. The plain names match SharedPreferences' own getString, getBoolean and getLong, and some code probably already calls the aliases. So I am moving the real bodies onto getString, getBoolean and getLong and dropping the suffixed ones. In Kotlin an alias and a real function with the same name and parameter list cannot both exist, so the one-line getString and getBoolean aliases have to go when the bodies take their names. getStringValue stays, now forwarding to getString. Whether it should be folded away too still needs a look at its callers, and I am leaving it alone here.

Behaviour must not move. The renamed functions keep their exact signatures. getString still takes and returns String?, getBoolean and getLong take non-null defaults, and each still calls through getPrefs. The defaults at the call sites stay as they are: 0 for the news timestamps decoded with Double.fromBits, 1 for the current profile, "15" for defer length, "20:00" and "8:00" for the summary times, null for the GDPR date, the resource default language for the locale, and true for the notes view mode. The help-developers check keeps its default of true and is still short-circuited when FeatureFlags.isEnabled() is true. The `!!` on the defer-length string is unchanged, and so is its NumberFormatException fallback to 15.

Every outside reference to the suffixed names has to be updated, or the build breaks. That includes SettingsFragment's sound summary, the three reads in CustomSoundPickerActivity, and the tests in SettingsTest, DiaryApplicationTest and SoundPickerTest. The compiler will flag any Kotlin caller I miss. I should still search the project for getString2, getBoolean2 and getLong2 in case Java code reaches them through the object instance, or in case the text appears anywhere outside compiled code.

Overload resolution is the edge case I want to watch. Once getString is the real function, nothing else in the object may share its signature, or calls become ambiguous. getStringValue has a different name, so it is fine. I also need to confirm that no extension or import elsewhere relied on the old alias being an expression-bodied function with an inferred return type. Now that getString has an explicit String? return type, that should be harmless.

For tests, the existing ones already pin the round trip under the new names. SettingsTest checks the "07:30" morning time and the show-upcoming flag in both directions. DiaryApplicationTest checks the stored first-start string. SoundPickerTest checks the saved sound path and name, the empty string for silence, and the removed key after choosing default. getLong is only exercised indirectly. A small test that stores a Double's bits and reads them back through readNewsRemote, or that checks getCurrentProfile's default of 1 on empty preferences, would cover the long path.